The Hilt fragments' onAttach(Activity) guard against re-attaching to a different activity is written through a different ad hoc helper in each class: ViewModelHelper.require here, and FragmentUtils, HiltHelpers, Conditions and others elsewhere. The check should go through Hilt's own state-checking utility in every fragment, so it behaves the same everywhere and no longer depends on unrelated helpers.

In InjectableSheetFragment, onAttach(Activity) reads the cached contextWrapper. It then requires that the wrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. Only after that does it call ensureContextWrapper, componentManager().attach() and injectFragment(). Today that condition goes through ViewModelHelper.require. Whatever that helper does on failure (exception type, message handling) still needs a look, but among the sibling fragments only InjectableFragment4 uses the same helper. Each of the others uses a checkState variant.

I will switch every call site to dagger.hilt.internal.Preconditions.checkState and add the import, keeping the condition and the message text exactly as they are. I am not keeping one of the existing local helpers as the common one, because they are scattered across unrelated classes. Once no fragment calls them, those helpers can probably be removed, but that needs checking. A test should attach a fragment twice with the same activity and expect no failure. It should then attach with a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.